In the course study screen, the question dialog opened with "提问" lets the user press the submit button before typing anything. An empty question could then be posted to the course discussion. Submitting should only be possible once there is text, and the study job test should check this.

The test aQuestionAskedWhileStudyingShowsInTheCourseDiscussion continues the study, taps "提问", types into etContent and taps btSure. It then checks that CourseStudyFragment stays on top. Nothing checks the dialog's state before any text is entered, so a dialog that posts an empty question would still pass. Right after opening the dialog, before setText, I want to assert that btSure is not enabled. Checking isEnabled on the view is more direct than tapping the button and then proving no blank post appeared in the discussion. The view is plain View, so I need the android.view.View import.

The dialog probably still needs a text watcher to enable btSure only for non-empty content, and I should look at whether whitespace-only text counts. The existing steps then make sure the button becomes usable again after typing, so tapping btSure still posts the question. Nearby course tests are also gaining ViewPager checks, and the shared tap this test calls now also finishes ViewPager slides.